The theme-wallpaper receiver test waits for a new wallpaper by sleeping in a bounded loop. If the wallpaper never changes, the test still returns quietly and fails later with a vague assertion. It should fail at the wait, with a message saying what never arrived, and use the suite's shared waiting behaviour.

Today broadcastAndWait sends the theme wallpaper broadcast and idles the main looper once. It then polls WallpaperServiceStandIn.getWallpaper() up to 200 times, sleeping 10 ms each time, until the result differs from the previous bitmap. When the loop runs out, it simply returns whatever bitmap is current. Any failure then surfaces only at the caller's assertSame, with no hint that the wait itself timed out. The method also has to declare InterruptedException because of Thread.sleep.

Other tests are moving to a shared EngineHost.until(description, condition, step) helper, so I use it here too. The condition is that the wallpaper is no longer the previous one, and the description is "a new wallpaper". The step is a no-op, since the looper is already idled once after the broadcast and the old loop only slept between checks. That keeps the same behaviour. The throws clause goes away.

A test should still check that the returned bitmap is the newly set wallpaper. I would need to confirm that EngineHost.until throws when the wallpaper never changes rather than returning quietly. Whether callers still declare InterruptedException for other reasons is worth a look.